When the system destroys and rebuilds the playback screen, for example on a configuration change, its cloud tab and storage tab come back broken. The rebuilt copies lack the camera node, time range and channel they were opened with, so playback cannot reopen. Both tabs should survive being rebuilt and open again.

Today Ac321CloudStoragePLayFragment and Ac321RemotePlayFragment get their playNode or nodeList, startTime, endTime and channel only through a constructor or setter that stores them in fields. When the system rebuilds a fragment, it uses the no-argument constructor, so those fields are null and the fragment has nothing to play. There is also a delayed post on tabDate that calls setTab after 100 ms. If the view has already been torn down by then, that callback probably touches a null tabDate. The callback should do nothing once tabDate is null.

Android's standard mechanism is arguments, so I keep the existing constructors and also write a Bundle of arguments in them. An onCreate override restores the fields from the arguments only when playNode or nodeList is still null. That way a freshly constructed fragment keeps using its fields, and umid is re-derived from the restored node. This relies on Ac321PlayNode and TDateTime being Serializable, which I still need to check. The test opens the cloud tab on a paid camera with an alarm and recreates the screen twice, once for the cloud tab, which then shows the storage tab, and once for the storage tab. It then asserts that remoteFragment is still added.